In host tests, the order inquiry detail screen shows no tab bar and displays its summary and detail panels together. The screen should show two tabs with only the selected panel visible, so tests check the layout a real user sees.

Under Robolectric's default TabHost shadow, tabs are only recorded and not set up. A screen like OrderInquiryDetail, which builds its tabs on R.id.tabHost, ends up with no tab widget and both panels showing. Nothing the tests assert about tab switching means anything in that state. I would rather not add screen-specific workarounds to the activity. The cleaner fix is a host-side shadow for TabHost, and for TabHost.TabSpec, that declares no methods, so the framework's own indicator, content and tab-switching code runs. It still needs registering in the host test configuration. Because it is not tied to one screen, other tabbed screens probably pick it up too.

The test should pin down that the tab widget has exactly 2 tabs. It should check that summaryTab starts GONE, which means the other panel is showing at first. After a click on the child tab view at index 1, detailTab should be GONE and summaryTab VISIBLE. This proves one panel at a time and that real clicks switch the panels.